The controller that reopens a newspaper after a My Library item event reads as an unclear chain of one-letter calls and a cryptic scheduler import. Nobody can tell at a glance what it subscribes to, which thread it observes on, or how it is disposed. It should read as plain RxJava, like the rest of the app's event-bus code, with no change in behaviour.

Right now the init block adds a subscription to `disposables` through a method named `b`. The subscription takes `RxBus.instance`, filters to `MyLibraryItemEvent`, observes on a scheduler obtained from `g.b.k0.a.a()`, and subscribes with `L`. The handler reads `cid` and the issue date, calls `item.deleteIssue()`, then passes `NewspaperInfo.create(cid, issueDate)` to `OpenNewspaperHelper.openInfo`. These names hide the intent. The same pattern appears in `CatalogRegistry`, `SocialProfileApi` and `CollectionEditDialog`, so I'm moving all of them to the readable RxJava 2 API together, using names such as `CompositeDisposable.add`, `observeOn(Schedulers.computation())` and `subscribe`. That keeps every call site consistent.

In this file I also switch to `RxBus.getInstance()` to match the Java callers, and build the info through `NewspaperInfo.of`. I still need to check that `of` exists and returns the same thing `create` did. The handler's order has to stay put, so `cid` and the issue date are still read before `deleteIssue`. A test should post a `MyLibraryItemEvent` and check three things: the item is deleted, `openInfo` gets the values from before the deletion, and the work runs on the computation scheduler.